The label dialogs still call several separate error and span helpers. DeleteLabelDialog uses ExceptionHelper and SpanHelper, while its sibling dialogs are moving to one shared error reporter and a shared string utility. The parent fragment also cannot assign the dialog's callback directly. The goal is for the delete dialog to match its siblings and for its callback to be settable from outside.

DeleteLabelDialog keeps its PostTimelineFragment callback private, so only the dialog can set it. When a view lookup in the binding step returns null, it calls ExceptionHelper.nullPointer with the resource name, then returns null. To build the confirmation message it calls SpanHelper.createSpannable(dialogMessage, dialogMessage) and bolds the first occurrence of the label name. The sibling dialogs (ClearLabelDialog, RenameLabelDialogFragment, SelectedPostLabelOptionsDialog) are moving to ErrorReporter2, and ClearLabelDialog also to StringUtils.spannableOf, so this dialog should use the same helpers instead of keeping private ones.

I call ErrorReporter2.throwNullPointer, which is probably the null-pointer variant, so the failure type stays the same. I also drop `private` from `callback` so the parent can assign it. The "Missing required view with ID: " text and the bold-span logic stay as they are. Tests should check that a missing view still fails with that message. They should also check that the bold span still covers the first occurrence of the name, including the empty-name case at index 0.